The auction logic for computer seats is unreliable. An opening seat can pass at 16 when nobody has bid yet. A lone remaining bidder may be pushed to bid 16 even after a higher bid exists. Seats the bidding AI wants to keep going still pass. Auctions should open at 16 and then rise sensibly.

In the AUCTION branch, offer is 16 when currentMaxBidValue is 0, and currentMaxBidValue + 1 otherwise. The current code first checks activeBidders() == 1 and then calls bid(turn, 16) no matter what the current maximum is, so it can place a bid below one already on the table. In every other case it requires both offer <= 28 and canBid2() before it even calls placeBid, and then bids only if callBidValue equals offer. So canBid2() acts as a gate, when it should be a reason to continue. It also means an opening seat with canBid2() false drops to whatever the remaining branch does, even at 16.

I want to key the opening on offer == 16 rather than on the bidder count. That case always calls placeBid and bids, with no limit checks. For offers up to 28, I always call placeBid, then bid if callBidValue matches offer or if canBid2() says to go on, and otherwise pass. What happens above 28 stays in the remaining branch, which I still need to check. Tests should cover three cases. A first seat with canBid2() false should open at 16. A sole remaining bidder facing 20 should never bid 16. A seat with canBid2() true and a lower callBidValue should still bid.